The log-meal screen loses what it shows when the device is turned. After a meal is logged, rotating the phone should still show the same number of people, and today that cannot be relied on. There is a second problem: if the user leaves the screen while the meal is still being sent, the reply can come back after the activity is gone, and it must not crash the app. Both cases come up in normal use, since people rotate phones and navigate away mid-request. Both need to behave correctly and be covered by tests.

The existing test builds the activity with buildActivity(...).setup().get() and keeps only the activity, not its controller. That means it cannot exercise a configuration change or a teardown. It logs a past meal, checks that the log button becomes GONE, and reads timer duration 25 and participant count 5 from GlobalVars. It never checks what the screen shows after being rebuilt. The production fix probably lives in the activity, either by restoring the displayed values on recreation or by ignoring a request result once the activity is destroyed. That code still needs a look.

In the test I keep the ActivityController so that I can call recreate() and pause().stop().destroy(). After recreation I assert that peopleNumberTxtV still reads "5". That pins the state the user sees, which the application-level getters alone would not prove.

For the leaving case I need the network work to finish after destroy. I use ShadowPausedAsyncTask.overrideExecutor to collect the submitted Runnables into a list rather than run them. Then I click logMealImageButton once, tear the screen down, run the held requests, and idle the main looper so the callbacks are delivered. The test passes if nothing throws. This approach is deterministic, whereas racing a real background thread would not be. It probably depends on the request being started through an AsyncTask, which I should confirm. A request that goes through a different path would escape the capture, and the test would then prove nothing.

I also sign in first, as the other test does, so the request is one a real user would make.